The train-order screen (hal_order_kereta) still sends its email and ticket-PDF requests to the server over plain http, and it registers its broadcast receiver in onResume without saying whether other apps may deliver to it. Newer Android releases expect that choice to be made explicitly. On devices that support it, the receiver should hear only this app's own broadcasts. Both server calls should use https. This should match the other order and member screens so all of them behave the same way.

Right now onResume calls registerReceiver(mReceiver, mIntentFilter) with no flags, so on recent Android the registration makes no choice about exported versus not exported. Two methods build their request URLs by putting "http://" in front of ip_server2: the email sender, which posts to /velrotor/kirimemail2.php, and the ticket generator, which posts to /velrotor/buat_pdf/tiket_kereta.php. Both run on the main thread under a permitAll StrictMode policy, and I am leaving that part alone.

For the receiver, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices, where the behaviour stays as it is now. That means adding an import for android.os.Build. I am not dropping support for older versions or moving the receiver into the manifest. A runtime branch is the smallest change and keeps the current register/unregister pattern. One thing I still need to check is which actions mIntentFilter listens for. If any of them come from the system or from another app, not-exported would stop them from arriving. I am assuming the broadcasts are internal.

For the URLs, I only change the scheme prefix; the paths stay the same. I still need to confirm two things: that the server at ip_server2 serves these scripts over https with a certificate the device trusts, and that CustomHttpClient handles https correctly. The same edits are going into the flight, hotel and member screens and others, so they stay consistent. A test should check that on API 33 and above the receiver still gets the app's own broadcast, that registration below 33 is unchanged, and that both calls hit https URLs.